The character info dialog no longer compiles against the current shared UI and utility APIs. The debounced click listener, the test fragment's factory entry point and the image loader's placeholder parameter have all been renamed in the common libraries. The dialog needs to build again with its behaviour unchanged. The enter button should still open the character test once per quick tap burst, and avatars should still load as circles with no placeholder.

The enter button in this dialog currently uses an anonymous DebouncedClickListener that overrides onClickWithDebounce. It dismisses the dialog with dismissAllowingStateLoss and then jumps to the test through CharacterTestFragment.factory.create(AnswerSelectedBean()). Every ImageLoader.load call in the matching section and the avatar section passes defaultAvatar = -1 along with circle = true. The shared pieces have been renamed. The debounce hook is now onDebouncedClick, CharacterTestFragment exposes create directly instead of through a factory object, and the image loader's parameter is called placeHolder. NoCharacterDialog and CharacterEnterFragment are being moved to the same names, so this is a rename across the module and not a redesign.

I'll follow the renames literally and leave the logic alone. That means keeping dismiss-before-jump, keeping the fresh AnswerSelectedBean, and passing -1 as the placeholder, which probably means no placeholder drawable. I won't add a wrapper or keep the old names in place, because the other callers are already being moved to the new names. The override has to match the new abstract name exactly. If it doesn't, the anonymous class either fails to compile or, if an open default exists, silently does nothing when tapped, and that is worth checking. A manual check should confirm three things: rapid taps open the test only once, the dialog closes first, and the first, second and own avatars still render as circles.